DataRepository hands out the top and bottom style data through getter functions, which reads awkwardly from Kotlin callers. Expose the top and bottom styles as plain read-only properties instead, and update every caller, including the home picture-URL lookups, so the code stays consistent and compiles.

Right now HomeRequester builds its top and bottom picture URL streams by calling DataRepository.getTopStyle() and DataRepository.getBottomStyle(), then passing each result to Transformations.switchMap. That maps the style to getPictureUrl with CHILD_CODE_TOP_PICTURE_URL or CHILD_CODE_BOTTOM_PICTURE_URL. Once DataRepository exposes topStyle and bottomStyle as properties, those call sites have to read the properties directly. The switchMap logic and the child codes stay exactly as they are. Only the access changes.

The important thing is that each property returns the same LiveData instance the getter used to return. It must not be a computed getter that creates a new object on every read. Otherwise observers could end up attached to the wrong source. Any other callers of the old getters, such as Java code, which would see getTopStyle again, probably need a look too. A test should check that a new topStyle or bottomStyle value still leads to the matching picture URL emission.